In the category management list, a commodity with no categories (a null category list) breaks the row. Building the row throws instead of showing it. Such a commodity should show up normally, with empty category text and its belonging checkbox unchecked, so the list stays usable.

In `convert`, the adapter sets the categories text through `getCategoriesTextFromList(item.getCategories())`. The existing comment says that helper tolerates null. The same chain then calls `item.getCategories().contains(category)` to set `cb_commodity_belonging`, and that dereferences the list directly. So a commodity whose categories are null throws on that call while its row is being bound. The text is fine. The checkbox is the problem.

I'll guard the checked value with a null check that treats null as "does not belong", which leaves the box unchecked. That matches the empty text the helper shows for null. I could instead change `Commodity` to never return null, but that reaches beyond this adapter and may affect other callers, so I'll keep the fix local. I'll also rewrite the comment to describe the intended behavior. A test should bind a commodity with null categories and assert that it binds without throwing and the checkbox is unchecked. It should also confirm that a commodity whose list contains `category` still shows checked.